The trip notes list has two problems. Tapping a trip in the list does nothing, when it should respond to the tap and open that trip. And when the fragment is not of type 0, it has only the notes page, yet the empty-list tip is decided by square and banner data instead of the notes. The tip can then be shown over real trips, or missing when there are none. Both should follow the notes the user is actually looking at.

The list setup gives `lv_notes` its `gpsAdapter`, fragment manager and delete callback, but no item click handler, so a tap on a row goes nowhere. I'll register `lv_item_click_Listener` right after `setAdapter`. I still need to check that it resolves the tapped position against the adapter's current data, since rows can be deleted through the callback.

`blankCheck` switches on `viewPager.getCurrentItem()`. Case 0 treats the page as the square and checks `squareDatas` and `images`. Case 1 checks the notes. For type 0 that mapping fits. For any other type the only page is the notes list, and it sits at index 0, so the square test runs instead. I could reorder the pager or add a separate branch for non-zero types. It is simpler to turn the switch key into `type == 0 ? viewPager.getCurrentItem() : 1`, which sends those fragments to the notes branch and leaves the case bodies alone. The `viewPager != null` guard stays as it is, and I'll update the doc comment to describe the page-to-branch mapping.

I'll also rewrite the distance comment in the loop. It points at a hard-coded line number, which is fragile. It should say that the km division happens after the loop, and that `saveDistance` stores the km value and marks the trip as counted so the next load skips it. That matches the contained flags the notes helper keeps.

Tests should cover these cases:
- A non-zero type with no notes shows `ll_no_notes_tip`, and with notes hides it, whatever the square data holds.
- Type 0 on page 0 still decides by squares or banners.
- Tapping a row reaches the listener with the right trip.